The settings wiring still takes the session dependency under the old `SessionSettings` type. The rest of the codebase is moving to `SessionStorage`, so the settings factory has to match. Otherwise the settings screen's controller can't be built against the type its collaborators now expect, and the dependency graph falls out of step.

Right now `SettingsPresenterFactory.provideSettingsController` declares its `sessionStorage` parameter as `SessionSettings` and passes it to `SettingsController`. The controller's constructor and field are moving to `SessionStorage`, along with `NotificationRepository`, `ThreadSearchRepository`, `ConnectionModule` and `MembershipModule`. A factory that still hands over a `SessionSettings` would no longer line up with the constructor it feeds. The parameter name `sessionStorage` already reflects the intended type, so only the declared type has to change. The null check on it stays as it is.

I'm not adding an adapter or keeping both types side by side. That would leave two names for the same session concept, and every other consumer is switching directly. The files I still need to check are the remaining providers and call sites, the import in this factory, and whichever module binds the session type. Any leftover `SessionSettings` reference should surface as a compile error. Beyond the build passing, a test should confirm that the settings controller can be created from the graph with a `SessionStorage` instance.